The test classes still number everything by job: class comments like "Jobs 4, 7-11" and method names such as job04tellPrintsALinePerSite or job21cacheKeptOnDisk. Those numbers point to a job list that the reader has to look up elsewhere. They also have to stay in step with that list, and they make test reports noisy. The tests should be named only for the behaviour they check, and the class comments should say what each group covers without citing job numbers. This keeps the suite readable by itself and lets it be renamed or reorganised freely.

Each of the four test classes (commands, lifecycle, screens, world) opens with a Javadoc that lists job numbers. Each test method has a jobNN prefix followed by a camel-case description, for example job07sourceTogglesSitesAndCombine and job13nametagBadges. The description after the prefix already says what the test does. So the number adds nothing but a cross-reference to an outside numbering, and it breaks the usual lowerCamelCase flow, because the description begins in lower case right after the digits.

I'll drop the prefix and keep the description as the method name, so job04tellPrintsALinePerSite becomes tellPrintsALinePerSite and job22disconnectDropsServerState becomes disconnectDropsServerState. Rewriting the descriptions isn't needed, since they already read well as names. In the class comments I'll keep the part after the colon and capitalise it: "The /tv commands, typed in chat.", "Start, stop and leaving a server.", "The mod's screens, as drawn frames.", "What the mod adds to the game's own drawing and events." Another option would be @DisplayName annotations with the job numbers kept in the names, but that keeps the very coupling I want gone.

I need to check that none of the new names clash within a class and that none are Java keywords. I also need to check whether anything refers to test methods by name. That could be a build filter, a CI config, or docs that mention job04 and similar. The CommandJobsTest name and its siblings still carry "Jobs", and that probably needs a look as well. Other files in the project may also change, so any documentation that maps jobs to tests should be found and updated. Nothing should point at a method name that no longer exists.

No test logic changes. The run/has/frames calls, the scripted inputs and the assertions all stay exactly as they are, so the suite still pins down the same behaviour. The only thing to verify is that every test is still discovered and runs under its new name, and that the total count per class matches the count before the rename.